The MDG push-feed test for job 22 runs against a small websocket fake written inside the test. The fake hardcodes its replies, invents a trade timestamp, and expects the test to hand the stock its notation id directly. So the real path is never exercised: the stock is known only by ISIN and exchange, and its notation is looked up on the request server before anything is subscribed. The test should run against the same file-driven MDG server the other feed tests use. It should check that the notation is resolved from the ISIN, that trades, quotes and previous close arrive correctly, and that a wrong password is refused with that server's message.

Right now `TeledataStreamingTest` builds a `WebSocketTestServer` in `startServer` with a lambda that plays MDG by hand. On a LOGIN containing `PASSWORD=secret` it answers `STATE\t2\tOPEN`, and otherwise `STATE\t9\tbad password`. On a `SUBSCRIBE\tprices/price` it echoes the path back with a DATA block carrying `DATETIME_PRICE=1700000000.5`, `PRICE=10.5` and `VOLUME=_NA_`. On a `SUBSCRIBE\tprices/quote` it answers with HIGH, LOW, ASK and PREVIOUS_LAST. It also points the client at itself through the `mdg.PUSH_URL` system property and records every incoming text in `received`. The test then calls `stock.setId("ID_NOTATION", "123")` itself, so the lookup of a notation from an ISIN, which the client has to do before it can subscribe, never runs.

That is the gap. The fake only confirms that the client agrees with my own guess of the protocol, and it bypasses the notation lookup entirely. The other feed tests, such as the launcher test and the service jobs test, already start shared servers from data files in a temp folder. I want this test to run against that same MDG server instead of keeping a private copy of the protocol.

In the setup I'll take a `@TempDir`. Into it go a `users.properties` with `user=secret`, a `notations.csv` mapping notation 123 to ISIN FR0000120271 in FR, and a `push.csv` with one price row and one quote row for notation 123. The server is then built on that folder. The system property handling goes away from both setup and teardown, and teardown just closes the server. How the client now finds the push address is probably the server's job, and I still need to look at that. I also need to confirm what the leading `100` and the `0` in each push row mean to the server, rather than assume it.

The stock now gets its ISIN and an `Exchange` with id 1 instead of a preset notation. After the first `LastTick!` event, the test asserts that `stock.getId("ID_NOTATION")` has become "123", which pins the lookup down. The file supplies no fixed `DATETIME_PRICE`, so the exact `Date` check can no longer hold. I'll instead check that the trade's date is within 5 000 ms of now and drop the `Date` import. Price 10.5, volume 0 for `_NA_`, ask 10.6 and previous close 10.0 stay as they are. So does the rule that an equal high and low in one update publish neither `HighPrice` nor `LowPrice`.

I'm dropping the assertion on the raw SUBSCRIBE text ending in `&QUALITY=BST&ID_NOTATION=123`, together with the `received` list. The server no longer exposes the messages it gets, and a correct notation reaching the subscription is already proven by the events arriving for notation 123. Asserting the wire string would only couple the test to query-parameter order.

The wrong-password test keeps its shape: `SimpleAccountProvider("ARIANE:user", "wrong")`, an `IOException` from `manager.open`, and the manager left closed. Only the expected text changes, to the server's own "mot de passe incorrect". The things worth pinning are the ISIN-to-notation resolution, field mapping including the absent volume, suppression of equal high and low, clean close, and refusal with the server's message.